In the order status list, each order's total price is meant to show a styled price, with the "￥" amount formatted by the price span helper. Instead the styling is lost and only plain text appears, so totals look different from prices elsewhere. The styled total should display properly.

Right now the total price text view gets an empty string concatenated with the result of AppUtils.buildPriceSpan. That result is probably a Spannable or similar CharSequence carrying size or colour spans. Concatenating it with "" goes through toString(), which drops every span, so the view receives a bare string and the formatting the helper builds never reaches the screen. The fix is to hand the returned CharSequence straight to setText so the spans survive. I am not changing the arguments to the helper. The text stays "￥" plus getTotalAmount(), and 9 and 10 are passed as they are.

I should still check that buildPriceSpan really returns a CharSequence and not a String. If it returns a String, the concatenation was never the cause and nothing improves. A check should confirm that the text on the total price view is spanned and that its visible characters are the same as before, for example "￥12.5".